Required text fields in the client creation form accept entries made only of spaces, so a client can be saved with a blank-looking social reason, name or first surname. Whitespace-only input should be rejected with the existing "required" messages, as it is for empty input.

In CreateClientBasicDataFragment, etSocialReason, etName and etFirstSurname carry @NotEmpty with only a messageResId. The validator therefore checks the raw EditText contents. A string of spaces is not empty, so it passes, and the record ends up with a blank name. The Saripaar-style @NotEmpty takes a trim attribute, and setting trim = true makes it ignore leading and trailing whitespace before the check. That is a one-word fix per field and keeps the current error strings. A custom rule or trimming the text in onValidationSucceeded would do the same job with more code, and the second only cleans the value after it has already passed.

The same pattern appears in ClientsEditFragment, DelegationCreateFragment and ContactsEditFragment, so I'm applying trim there too for consistency. etSecondSurname has no @NotEmpty and stays optional. A test should pin down that a field containing only spaces fails with its required message, and that a value with surrounding spaces still passes validation.